When an admin adds a batch of users in which some usernames already exist, the existing users are passed along for client radio creation as if they were new. Only the genuinely new users should get a client radio. Stored users must be left untouched, including their password.

Right now the processor takes whatever `userInfoService.addUser(userInfos)` returns and hands all of it to `radioInfoService.addClient`. As I understand it, `addUser` also returns the stored matches and not just the rows it inserted. So a request that mixes a known username with a new one calls `addClient` for the known user again. I could change `addUser` to return only what it inserted, but other callers probably rely on its current return value. I'd rather not touch that here, so the filtering goes into this processor instead.

Before the insert, I'll collect the usernames from `selectAll()`. After the insert, I'll keep only the returned users whose name wasn't already stored. If every user was already stored, the filtered list is empty, and I'll skip `addClient` entirely.

The test should add "quay", then send "quay" with a different password along with a new "buoy". It should check three things. "buoy" appears in the reply. "buoy" gets a radio_info row with radio_type 3. "quay" keeps its original password.